In DispatchRunnable2 and several other UI classes, views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE. Readers want the intent visible in the code itself. The calls should use the named View visibility constants, with no change in behaviour.

In DispatchRunnable2, case 3 hides the optional button with setVisibility(8) and then hides recommendList the same way before starting animatorSet. Case 4 hides aacItem with 8 as well. A comment exists partly to tell the reader that 8 is View.GONE. I'll switch these calls to View.GONE, since the constant has the same value and behaviour cannot change. I'll trim the comment down to the intent that both views are hidden before the animation. Keeping the literals with better comments would leave the same problem in every other caller, so the constant is the cleaner fix.

The same pattern repeats across the library. VisibilityHidingListener, SettingsActivity, ModuleTaskClickListener, RewardAdShowListener, WaterMarkHideCallback, AdTimeoutCoroutine and PaintingSaveCoroutine all need the same treatment, using VISIBLE for 0 where it appears. Each file needs an android.view.View import if it doesn't already have one. DispatchRunnable2 probably still needs a look for that import. No new test logic is needed. Existing UI tests should keep passing, since the compiled values are identical.